The edit-username sheet's name-sync coroutine imports Unit, Continuation, CoroutineSingletons and Function2 from short placeholder packages that do not match the real Kotlin runtime types. It should use the real Kotlin types so it compiles and links consistently with the rest of the codebase.

EditUserNameBottomSheet$NameSyncCoroutine extends SuspendLambda and implements Function2. Today it pulls Unit from core, Continuation from continuation, CoroutineSingletons from suspension, and Function2 from functions. These packages are unclear and are not the standard library. Other coroutine bodies across the project, such as the file-manager lambdas, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. This class needs the same move, or its invoke and create signatures will not line up with callers that pass real Continuation instances.

I only change those four imports. ResultKt stays in core, and DebugMetadata and SuspendLambda stay in coroutinejvm. Their placement is a separate question, and moving them here would widen the change without need. I still need to check that the class body uses nothing beyond what these types expose, such as COROUTINE_SUSPENDED and a Unit instance. A build of this module is the main proof. A small test could invoke the lambda and check that it returns the Unit value without suspending, since l = {} says there are no suspension points.